The observer callback in BoilerControlModel that reports whether the boiler relay uses normally-closed logic is misspelled as onGetUseNormalCloseLogc. The name should read correctly across the interface and all of its implementers, so the API is easier to find and read.

The observer interface inside BoilerControlModel declares onGetUseNormalCloseLogc(boolean). Two places in the model call it. The relay-type get callback passes data == 10. The relay-type set callback passes mNewBoilerState.useNormalClose. BoilerControlViewModel implements the method and posts the value to mUseNormalCloseLogic. The only fault is the missing "i" in the name. Behaviour is fine. I rename the method in place to onGetUseNormalCloseLogic rather than adding a correctly spelled method next to the old one. That would leave two names for one event and make every implementer override both.

A rename inside an interface breaks every implementer at compile time. So the view model's @Override has to change at the same moment. Any other implementers or call sites probably need the same edit, and I should search the project for the old spelling to be sure. The argument values, the unlock-UI calls and the parseEvent wrapping stay as they are. The one thing a test should pin down is that a relay type of 10 still reaches the observer as true under the new name.